On the PIN screen, a Dezena bet can show a different amount from the one Finalizar actually sends. When the draw's card price differs from the bet's own value, the list shows the draw price, so the customer confirms one figure and is charged another. When the network fails during Validar or Finalizar, nothing happens at all, leaving the user with no feedback. Error replies from Finalizar that lack some fields also go unreported. The screen should show the same value that gets submitted, and every failure should show the usual server-error toast.

In PinActivity the list item for "Valor" uses the bet's own valor only when moduloIdSt is "1" or "2". Every other module displays sorteio_valor. For most modules that is fine, because valorSubmeter holds that same sorteio_valor. Dezena is probably module "15", and for it the amount sent at Finalizar is the bet's valor. So when the draw price differs, the screen and the request disagree. I'll add "15" to the modules that display valor and update the comment so the link to valorSubmeter is clear. The alternative is to change what gets submitted so it matches the screen. That would change the charged amount, and the charged amount is the one that has to be right.

Both AsyncTasks catch any exception in doInBackground and return null. Their onPostExecute methods only act on a non-null result, so a dropped connection is silent. I'll add an else branch to each that shows "Houve um erro ao solicitar os dados do servidor! Tente novamente!", the same text the tests already expect elsewhere, and fix the two comments that describe the old silence.

There is a related problem in the Finalizar reply loop. It reads aposta_id and link_whatsapp with getString before it checks mensagem. A reply with an error mensagem and no link therefore throws a JSONException, gets swallowed, and the message is never shown. I'll switch those two reads to optString and keep mensagem as getString, since every reply needs it. The "ok" path still depends on those fields being present, and optString would hand it empty strings, so that path still needs a look.

For tests, I'll change the stub so draw 1501 costs 2.50 while the bet on PIN 572814 stays at 5.00. The test then asserts that list item 3 reads "Valor: R$ 5,00", normalising the non-breaking space, and that the apostas entry posted on Finalizar carries "5.00". A second test validates a PIN, stops the stub, and taps Finalizar and then Validar, expecting the error toast each time. It resets ShadowToast between the two taps so the second check can't pass on the first toast.